The library screen gets slow to open when the app folder holds many videos and images, because each video's thumbnail is found by checking it against every image. Pairing should scale well with folder size while giving each video the same image (or none) as today.

Right now each video's extension is stripped, and then the whole copied image list is scanned, stripping every image's extension again and comparing. That makes the work grow with videos times images, with the same regex running over and over. There is no break in that loop, so when two images share a base name, such as a .jpg and a .png, the later one in imageNames wins. Videos with no match get null, which keeps titles, fileNames and imageNames index-aligned for VideoListAdapter.

I'll build a HashMap from base name to image name in one pass over imageNames, then clear the list and do a single lookup per video. Adding entries in list order and letting put overwrite keeps the "last image wins" choice. A missing key returns null, so the alignment still holds. Names without a dot go through the same regex unchanged on both sides, so they still match as before. A test should cover one video with a matching image, one with none, and two images sharing a base name. It should check that the lists stay the same length.